The test classes' doc comments and inline comments refer to numbered "jobs" and to how "the first commit" wrote things. That is process history the code does not need. Each comment should say only what the test checks, so it still reads correctly as the project changes.

The class comment on AccessoriesTest opens with "Jobs 9 and 10". ArmourTest and ToolsTest open the same way with their own job numbers. Those numbers point to some earlier work breakdown that a reader of the test can't look up. The accessories test also has an inline note about the Daisy Pendant having no crafting remainder "as the first commit wrote it". That framing makes the assertion look like a snapshot of history. The assertion itself is a plain expectation: m_41470_() is false only for daisy_pendant, and every other item returns itself as its remainder.

I'll cut the job numbers and the history clause and keep the descriptive part of each comment word for word. No test logic or assertion changes. Other test classes probably carry the same "Jobs" prefix, so I need to search the test sources for any remaining references. There is nothing new to test, and the suite should behave exactly as it does now.